In the title rows of the list, when an item asks for a custom top divider height, that height sticks to the recycled view. A later item that gives no height (zero or less) still shows the earlier item's height instead of the layout's own. Rows without a custom height should always get the divider height defined in the layout.

Today bindDataToBinder in TitleHolder writes data.topLineDividerHeight into topLineDivider's layout params only when it is positive, and otherwise does nothing. Because the holder is reused, a value set for one item stays in the LayoutParams and is applied to the next item bound there. The "keeps whatever height" comment describes exactly this leak. The fix is to restore a known default whenever the item's height is zero or less, so every bind sets the height both ways, as the other optional parts already are.

I read the default once in the constructor, right after findViewById, while the params still hold the inflated value. Reading it lazily at bind time would risk capturing an overridden value. The value may be a sentinel such as MATCH_PARENT or WRAP_CONTENT, and storing the raw int keeps that intact. The other TitleHolder variant needs the same fix. Its binding differs, so there it caches the height lazily before the first override. A test should bind a positive height, then zero, on one holder, and assert the layout height comes back.